The class that carries a graph series' colour, line thickness and a third integer setting is named `MenuItem2`. The name suggests a menu entry, so anyone reading the speed-test chart or the Wi-Fi scan graph code is misled. It should have a name that says it is a series style. The speed test's header comment also names a second class as "the same thing", which only adds confusion and should go. Behaviour stays unchanged.

Right now `SpeedTestState` builds its average, current and link-speed series as `GraphSeries` objects, each with a `MenuItem2(Color.rgb(...), 3, 0)`. `WifiScanTask` uses the same class for its per-network series, for the transparent bounds series and for the first-seen one-point series, where it sets `color` and `thickness` directly. The object is purely how a series is drawn, so calling it a menu item hides what it does. I'll rename the type to `SeriesStyle` and keep its constructors and fields exactly as they are: the no-argument one, and the one taking colour, thickness and the third int. Keeping them means every call site changes only in the type name. I'm not pinning down the meaning of that third argument here, because `WifiScanTask` passes 1 and the speed test passes 0 and I don't want to reinterpret it.

Java has no type aliases, so a thin subclass or wrapper under the new name would leave both names alive. A plain rename across all users is cleaner. That means the class file itself, the `GraphSeries` constructor and field types, and any other referencing code, which probably includes the graph view, though that still needs a look. I'll also drop the "(speedtest.SpeedTester is the same thing)" aside from the header comment. The change is a rename only, so the check is that everything compiles and the charts draw with the same colours and widths as before.